A composable lambda that renders a labeled, optionally checked button with an icon currently draws the standard filled button. This screen should show a text-style button instead, so that it matches the intended lighter visual style. All existing parameters and behavior should carry over.

This invoke method forwards modifier, colors, $label, iconRes, enabled, checked, shape, iconSize, iconPadding, color and onClick to ButtonKt.Button. It first adjusts the composer's changed flags through A.a_2.r: changedFlags is OR-ed with 1, changedFlags1 is passed through r unmodified, and changedFlags2 goes in as stored. It then returns Di.y_2.a. The problem is only which composable gets called. The call site wants the text-button variant, and a text-button composable in ButtonKt probably takes the same parameter list.

I'm swapping the callee to ButtonKt.TextButton and keeping the arguments, the flag computation and the return value as they are. I would rather not restyle Button with colors or shape here, because that would copy styling the text variant probably already has. I still need to check that TextButton's signature matches Button's in order and types, including the three flag ints. Otherwise the flag bits would map to the wrong parameters. A test should check that this lambda renders the text-style button and that label, icon, checked state and onClick still work.